The map-reading tools each bind the codebase map to a local named `facts`, which hides the `facts(...)` helper of the same name. The architecture tool even does this twice, once per branch. The code should read more plainly, and every tool result and refusal should stay exactly as it is.

Today `DescribeArchitectureTool.read` declares `val facts = facts(map)` inside the no-file branch. It declares the same thing again after that branch, and each copy is used once: for `architecture()` in one case and `fileRole(file)` in the other. The local name shadows the helper, so a reader has to work out which `facts` each line means. Declaring the same binding in both branches adds noise. I could hoist one binding above the `if`, but that keeps the shadowing name. Inlining `facts(map)` at its single use in each branch removes both problems. It also matches what I'm doing in `DescribeDomainsTool` and probably in the other map tools.

Behaviour must not shift. Each path still calls `facts(map)` exactly once, at the same point relative to the file check. The supplier is still read on every call, as the comment in the domains tool promises. Whatever `facts(map)` does when the map is unavailable still happens at the same moment. Tests should pin three things: a call without a file returns the architecture text titled "Layers and modules", a known file returns its role, and an unknown path still raises the "is not on the codebase map." refusal.